Every API call passes a bare integer as its request code, and callbacks compare against those same numbers. In DashbaordActivity the category request passes 1. The meaning of each code should be obvious at the call site, and collisions between screens should be easy to spot.

Right now DashbaordActivity's loadContant calls requestCategories with the literal 1. The same 1 is used for categories in DashBoardActivityNew and HomeFragment. Elsewhere, 2 is news, 3 countries, 5 plans, 6 change password, 7 get profile and 8 purchase plan. A login call passes 0. HomeFragment.onFailure checks requestCode == 2, and nothing links that 2 to the news request except a comment.

I want one shared set of named codes in the Utils package, referenced everywhere, so a single place defines the numbering. A per-class constant would still let codes drift between screens. An enum would force every callback signature off int, and this change is meant to keep the int-based API as it is. Here, the work is importing the shared class and passing its category-list constant.

The values must stay equal to today's literals. Any check elsewhere that still compares raw numbers needs a look to confirm it still matches. A test should pin each named code to its current number.